The dashboard widget fragments register their refresh broadcast receivers without saying whether other apps may send to them. Newer Android versions require this to be stated, and older ones should keep it private too. These receivers should only get the app's own broadcasts, on every Android version.

Right now MyWorkspaceFavoriteApplicationsWidgetFragment calls getActivity().registerReceiver(receiver, intentFilter) with only the receiver and the filter. No export flag is given, so the receiver is open to broadcasts from outside the app. On API 33 and above, Android expects such registrations to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The same pattern probably runs through every widget fragment, so I'll apply the same fix to the ones I have open (incidents, tickets, services, contacts, top employees, and the rest).

From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag isn't available below API 33, so on older devices I use the overload that takes a broadcast permission and a null handler. The permission is Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED from the app's own com.cyravia.m42mobile.next package. This means senders have to hold a permission that is presumably private to this app. I still need to check that this permission is declared and granted to the app itself in the manifest. If it isn't, the app's own refresh broadcasts would stop arriving on older devices.

I'm not using ContextCompat.registerReceiver because the code uses the old android.support library, and I don't know whether it offers that helper. A test should confirm that the widget still redraws when the app sends its own broadcast, on devices below and above API 33.